The Java block-upload action reaches into coroutine internals to start the chunk PUT requests. It builds the launch call itself against a scheduler singleton and a generated coroutine class of the uploader. That code is fragile and hard to read. The action should start the PUTs on the IO dispatcher, in the uploader's scope, through an ordinary Kotlin entry point.

Today blockUploadPutRequests is a private suspend extension on DefaultAttachmentUploader. It PUTs each chunk, emits a status for each, and finalizes once the loop ends, whatever the response codes were. BlockUploadAction cannot call a suspend function from Java, so it calls BuildersKt.c with uploader.scope and DefaultIoScheduler.b, and it constructs the generated DefaultAttachmentUploader$blockUploadPutRequests$1 directly. That ties the action to compiler and library internals. It also leaves a stray DefaultScheduler local.

I will make blockUploadPutRequests internal and add a plain, non-suspend extension, launchBlockUploadPutRequests. It does scope.launch(Dispatchers.IO) and returns the Job. Java can call it as a static on the file's Kt class with the uploader passed as the receiver, so the action keeps its behaviour. It returns before the upload finishes, the PUTs run off the calling thread, and they end if the scope is cancelled. I keep the empty-links branch as it is. Related helpers such as blockFinalizeMultiPartUpload become internal too. A test should check that the action returns at once, that the PUTs run on IO, and that cancelling the scope stops them.